The dimmed full-screen backdrop behind the jail panel, and behind the other pop-up panels, is sized with a hardcoded 720 by 1280. Every overlay should instead take its size from the game's single stage dimensions, so a resolution change cannot leave some backdrops wrong.

Right now CourtJail creates `blackScreen` from `LoadAssets.blackScreen` and sets its bounds to 0, 0, 720, 1280 before adding it to `inJailGroup`. The nearby comment says those numbers cover the whole stage, but the numbers are written out by hand. The same literals appear in Trade, TradeOfferBtn, Sell, Redeem, Mortgage, Build, Wheel and BuyAuctionBtn. If the virtual resolution changes, each copy has to be found and fixed, and any one that is missed leaves part of the board undimmed.

I will make every site read `Constants.GAME_WIDTH` and `Constants.GAME_HEIGHT`, which means importing `Constants` in each file. I am not adding a shared helper to build the overlay, because that would be a bigger refactor than this needs. Those constants probably equal 720 and 1280, so nothing should look different, but I need to confirm their values. The comments that still say 720×1280 may need updating too. A test should check that the jail backdrop's width and height match the constants.